Several click and page-change callbacks use meaningless parameter and local names such as `i`, `i1`, `v` and `o`. This makes the code hard to read. In the push message list, for example, the tapped item is just `o`. Callback parameters and locals should carry descriptive names (position, state, item, entity) so readers can follow them. Behaviour must not change.

Today `onItemClick` in `PushListActivity` takes `int i` and casts the adapter item into a local called `o`. If `o.getType()` equals "1", it opens `/me/PushDetailActivity` through ARouter with the entity as the `PUSH_DETAIL` parcelable. Otherwise it builds a `NewsItemBean` from the content id, content type, title and url and hands it to `RouteNavigator.openNewsItem`. The logic is fine; the names are the problem. I will rename `i` to `position` and `o` to `entity`. The null-safe `"1".equals(...)` ordering and every call stay as they are.

I am renaming in place instead of restructuring or pulling out helpers, so the change stays purely cosmetic and easy to review. Renaming a parameter of an overridden method does not affect the override contract, because Java matches on types, not names. I am applying the same convention across the sibling files. ViewPager listeners in `MyCollectActivity`, `RftLiveDetailActivity` and `AdPicFragment` get `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `RftVodMoreActivity` gets `position` and `item`. A compile plus a quick click-through of both push types is enough; no new test is needed.